Every Robolectric test class that starts MainActivity repeats the same "fresh process" preparation. That preparation resets the data folder static, clears FileProvider's cached roots, and points the holiday feed at a local file so nothing goes to the network. The copies have already drifted. Some classes never clear the FileProvider cache, one writes its feed into a project folder, and the crop-app stub is built two slightly different ways. All of these tests should start from the same clean state, so that a test's result does not depend on which tests ran before it in the same JVM.

Today each test class has its own start helper. MainScreenTest's start resets MainActivity.ZIPDIR to the external storage directory and reflectively clears FileProvider's static sCache map. It then deletes the local h.ics and, when a feed is set, probably writes its own. MenuTest does the same resets and points holidayurl_key at an empty temp file. MarksTest and NotesTest set ZIPDIR and the feed but skip the cache clear. TodoEditTest writes a minimal VCALENDAR into target/holidays.ics. Because statics survive across tests in one JVM, any class that forgets a step inherits roots under an earlier test's deleted folder.

I'll pull this into one package-private helper class with a static method. It sets ZIPDIR, clears sCache, and points holidayurl_key at a fresh empty temp file. Every start method will call it first. A test that needs a feed with content writes its own afterwards. MainScreenTest keeps its h.ics handling after the call, which probably still sets the feed when one is given. MainScreenTest and TodoEditTest also register a fake crop app with addResolveInfoForIntent, so that goes into a second method that returns the CROP intent. MainScreenTest needs that intent back, while TodoEditTest can ignore it. For TodoEditTest this means an empty temp file replaces the one in target/ and the activity name becomes "crop.app.Crop". Its existing assertions still need a check against both.

Unused imports go away in every touched class. The reflection on FileProvider's private field stays as it is, because nothing else in the library resets those roots. The test to rely on is the whole suite run in one JVM in any order. Each class should pass regardless of its neighbours, and monthPictures and photoFromGallery should still see a crop activity resolve.